The mixed 8-bit/16-bit converter base does not let subclasses change how double-byte characters are translated, because it always calls its parent's 16-bit translation directly. Japanese encodings such as EUC-JP (with SS2/SS3 sequences) and ISO-2022-JP need to build on it, so their bytes differ from what the JDK produces. Separately, text ending in a lone surrogate should encode to the unmappable substitute instead of being mis-sized. Both array and stream conversion should match the JDK.

Today Converter8x16BIT translates double-byte characters with super.xlat16Bit in four places: the partial-character carry-over at the start of decoding, both encode loops, and the main decode loop. Because these calls name the parent directly, a subclass that overrides xlat16Bit is never reached. EUC-JP needs its own 16-bit handling for the SS3 JIS X 0212 range, and probably ISO-2022-JP for its shift states. The simplest fix is to drop the super qualifier so the calls dispatch virtually. Nothing else changes for existing subclasses that do not override the method, since they still reach the inherited one. I prefer this to copying the loops into each Japanese converter, which would duplicate the buffering and partial-character logic.

The sizing step also needs care. parseSurrogates can return a negative count, and the code that follows tests whether nByte is at least zero, so the sign clearly carries meaning. Passing a negative value straight to maxBytesFromNChars probably gives a wrong size. Instead I will size on the magnitude and then restore the sign. Tests should check that EUC-JP and ISO-2022-JP output matches the JDK for kana, kanji, JIS X 0212 and the Yen sign. They should also check that a trailing lone high surrogate encodes as the encoding's unmappable substitute ('?' in EUC-JP, 0x21 0x29 in ISO-2022-JP), and that chunked stream conversion gives the same result as whole-array conversion.